When the default callee changes, the registered observers (such as the contact screen) are never told about it. Instead, every change quietly registers yet another listener, so that listener count keeps growing. Each default-callee change should reach the observers that are already attached, and should not add new listeners.

Right now, when the callee differs, `DefaultCalleeUseCase` logs the current size of `defaultCalleeListeners.listeners` and then calls `addListener` with a `DefaultCalleeUseCase$set$1$1` that wraps the entry. That is backwards. The fragment that should hear about the change never gets a callback, and the listener set grows by one on every change, so the size that gets logged keeps going up. What I want is to hand the entry to every listener already registered, by calling `notifyListeners` with a `DefaultCalleeEntryNotifier` that passes the entry to each `EntryConsumer`. That is the class's stated job. The entry can be null, because the log line already checks for null, so the notifier has to take a nullable `List.Entry`.

For this to do anything, listeners have to be registered on this same tracker. So `DpadContactFragment` should add and remove its `contactDefaultCallee` on `defaultCalleeUseCase.defaultCalleeListeners` during setup and cleanup. Whether `source.listeners` in that fragment refers to the same tracker still needs a look. The favorite step after this block runs whether or not the callee changed, and I leave it alone. A test should confirm that a registered consumer receives the new entry, including a null entry, and that the listener count stays the same across changes.